When an app update download fails, the failure message is raised with a raw Toast call instead of the shared toast helper that the rest of the base framework uses. Because of that, download-failure feedback can look and behave differently from other messages. It should go through the same helper as the rest of the UI.

In UpdateAppUtil, the FileDownloadSampleListener's error callback dismisses the progress dialog. It then calls Toast.makeText directly with "下载失败，请稍后重试" and LENGTH_SHORT. That makes it the only reason this file imports android.widget.Toast. Elsewhere in the framework I am moving platform calls behind our own utilities, such as LogUtil.show replacing Log.e in CrashHandler and BlockDetectByPrinter. So this direct Toast is out of step.

I will call CommonUtil.showToast(context, message) and drop the Toast import. The dialog dismissal and the message text stay exactly as they are. Whatever duration and threading showToast applies now decides the behaviour, so I should check that it suits this callback. A test should fail the download and check that the dialog is dismissed and that showToast receives that exact string.